Diagrams containing SysML constraint blocks, constraint parameters, flow specifications, quantity kinds and units, as well as test cases, time constraints and continuations, do not get their dedicated figure classes when created by shape type. They should be built with their own figures so they render correctly.

The static registry in FigureTypes maps a shape type string to a constructor reference in FACTORIES. Today it covers entries such as TextBoxFigure, SwimlaneCompartment and ActivityPartitionHeader, keyed by their SHAPE_TYPE constants, but nothing is registered for the SysML, requirement and interaction shapes. A lookup for those types therefore probably falls back to some generic figure, losing their specific drawing. The fix is to register each of those classes in the same static block with a constructor reference. I key them with literal strings ("SysMLConstraintBlock", "TestCase", "Continuation" and so on) rather than SHAPE_TYPE constants, since I'm not relying on those classes exposing such a constant. Those strings must match exactly what the model emits, so I still need to check them against where shape types are produced.

A test should look up each new key and assert that the created figure is an instance of the expected class, including ContinuationShape and TimeConstraint. It should also confirm that the existing keys still resolve as before.